MapGroup calls the file-reading helper through a long fully qualified class name in two places, which clutters the map-loading methods. Alongside a small tidy-up of redundant parentheses in FileUtils, the references should read simply and cleanly without changing how map files are loaded.

Both fileToSimpleMap and fileToMap read the map file into an ArrayList of lines by calling fileToArrayList on org.dorrorix.datatools.etl.datafeeds.dshb.FileUtils, spelled out in full. Nothing is broken. The full package path is just noise, and I'm also removing the needless parentheses around outfile and around the lowercased file name in FileUtils. So I'll refer to the class by its simple name, FileUtils, in both methods and leave the parsing logic alone: the token splitting and MapUtils.arrayListToMap stay as they are.

The real risk is name resolution. The bare FileUtils has to resolve to that same dshb class. That is fine if MapGroup sits in the same package or imports it explicitly. I still need to check MapGroup's imports for another FileUtils, such as a commons-io one or a wildcard import, because either would make the short name ambiguous or silently bind to the wrong class. A test should load a small map file through both methods and confirm the resulting maps are unchanged, including the lowerCaseKeys behaviour.